The query_params parsing in SavedSearchTypeAdapter is hard to follow. It switches on a hash code, relies on case fall-through and a boolean flag, and also makes redundant peek calls. It should read as a plain name switch while keeping the same behaviour: only "q" becomes the search term, and everything else is skipped.

In the "query_params" branch, the adapter reads each name and switches on name.hashCode(). Case 113 checks equals("q") and sets isSearchTerm. It then falls into default, which skips the value unless the flag is set, and otherwise falls out to setSearchTerm(in.nextString()). The comment has to explain the hash and the fall-through, which shows how fragile the code is. The "name" and "query_params" branches also call in.peek() once and throw the result away before calling it again into token. Peek does not consume anything, so the extra call is pure noise.

I'll replace the hash switch with a string switch on in.nextName(). Case "q" sets the search term and breaks, and default calls skipValue. Java's string switch already covers hash collisions, so behaviour matches: a "q" value goes through nextString, and every other name is skipped. The null check on the whole object stays as it is. A test should cover a query_params object holding "q" among other keys, so that only "q" sets the term and the remaining keys are consumed cleanly. It should also cover a null query_params.